The test for a mate's profile currently presses the "follows" and "fans" counters by calling performClick on the views directly. That passes even if a counter is hidden, covered, or never really reachable by a finger. The test should open those lists by tapping the counters where they appear on screen, so it fails if a real user could not reach them.

AttentionActivityTest opens the mate profile and checks the counters. It then calls performClick on activity_study_mate_attention_ll and activity_study_mate_fans_ll and follows into AttentionActivity. performClick skips layout, visibility and hit-testing. So the test only shows that a click listener exists, not that the counters can be tapped where they are drawn. I want both presses to go through MatesTab.tap. That helper probably delivers a touch at the view's on-screen position, since the tab tests seem to use it for this, but I still need to check what it does. Writing a new tap routine here would duplicate it.

In the test body, only the two presses change. The follow into AttentionActivity, the row-count checks, the names list, and the AppLogin.nextClick call before the fans tap all stay as they are. I also want the class comment to say the counters are tapped where they show. If tapping misses the view or lands on an overlapping one, the follow call should fail, which is the check I want.